The proof-of-address step's source menu ("Take a photo", "Choose from gallery") should show an icon beside each entry, a camera and a gallery. A test should guarantee the icons stay so the menu looks right and each choice is easy to spot.

In PoaStepTest, tapping sns_primary_button opens a popup list. The test checks only its labels, "Take a photo" and "Choose from gallery", and then clicks the first item. Nothing pins the icons the menu should carry, so if they are dropped the test still passes. The only change this time is in the test. If the production menu does not yet set icons, that code still needs a look.

I add one assertion right after the label check. It walks the popup adapter's items, casts each to android.view.MenuItem and requires a non-null icon. The cast probably holds because the label check already reads getItem(...).toString() as menu titles, but I should confirm the adapter really returns MenuItem objects. I check only for non-null and not which drawable it is. That stays robust to icon tweaks while still catching a menu built without icons. The later checks, that the backend has no images and that the camera path works, stay as they are.